In the quick notes settings screen, the neutral, positive and negative labels set their typeface by passing a bare 0 as the style argument. That value is unclear to readers and to lint, which expects a named style constant. The style argument should state its intent by name while each label keeps the same look as today.

In SettingsQuickNotes, three labels are built in code: neutralLabel, positiveLabel and negativeLabel. Each calls Typeface.create("sans-serif-medium", 0). The second argument is a style flag, and 0 matches Typeface.NORMAL. So the rendering is correct, but the literal hides its meaning and lint will probably flag it as a magic number where a typeface style constant belongs. I want the argument to say NORMAL by name. Because the constant has the same value, nothing changes at runtime, and I keep the font family string as it is.

I also considered using Typeface.BOLD, since "medium" suggests extra weight. That would change how the labels look, which is not the goal, so I leave it out. All three call sites should change together so they stay consistent. Each of positiveLabel and negativeLabel calls setTextSize(14f) twice. That is harmless, but tidying it is a separate job. No test is needed beyond checking that the labels render the same in both light and dark modes.